LOVRequestObject uses bare integers (4, 5, 12 and 16) to decide how its values are read, written and returned. Anyone reading getIntValue, getBooleanValue, the default m_valueType, or the XML value parsing and writing has to guess what these numbers mean. They are in fact JDBC SQL type codes, but nothing in the code says so. The class should say plainly which SQL types it handles. It should keep exactly the same behaviour, so the meaning is clear and the codes stay consistent everywhere the value type is checked.

Right now m_valueType defaults to 12. getIntValue returns 0 unless the type is 4 or 5. getBooleanValue returns false unless the type is 16. The XML reader and writer each switch on 4/5 for Integer, on 16 for Boolean, and fall back to String for anything else. These numbers are the constants in java.sql.Types: VARCHAR is 12, INTEGER is 4, SMALLINT is 5 and BOOLEAN is 16. Because they appear as bare literals in five places, a reader can't see that link. A typo in one of the switches would also go unnoticed, and the two switches could quietly drift apart.

I'll import java.sql.Types and use Types.VARCHAR, Types.INTEGER, Types.SMALLINT and Types.BOOLEAN in place of the literals. These are compile-time constants, so they are valid as case labels, and the compiled values stay the same. I could add private constants to this class instead, but that would invent a second name for a standard that already exists, and it would hide the fact that callers set m_valueType to JDBC codes. Using Types directly keeps the class in line with whatever the callers probably already pass in. The existing comments still describe the types as 4, 5 and 16. They remain accurate, so I'm leaving them as they are.

Behaviour must stay identical, and there are a few edge cases to keep. A type such as BIGINT still falls through to String handling. getIntValue still returns 0 for non-integer types even when an Integer is stored. The writer still casts by type and throws on a mismatched value. A test should check that a default instance reads and writes values as strings. It should also check that types 4 and 5 round-trip through XML as Integers, and that type 16 round-trips as a Boolean. I should also check whether any other code in the project uses these same literals.